Several test classes each copy the same steps to get a story level running: init the game, set mode, world and level, step the loader, then switch screens. Each copy differs slightly. Tests need one shared way to start a chosen mode, world and level, so they stay in step.

Right now the startLevel helper in this test calls app.start(), then ApplicationData.initGame(). It sets CGEngine.m_nCurrentMode to story and m_nCurrentLevel to 1, but never sets the world, so it relies on whatever world is already current. It then runs startLoading, four stepLoading calls and endLoading on "/level.lrs", and ends with UIScreen.SetCurrentScreen(UIScreen.GetNextScreen()). The dynamic-object, graphics and track tests each have their own copy, and the copies drift apart. Some skip endLoading and the screen switch. Some set the world. The track test also clears the story tutorial flags.

I want one loader on Launcher that takes mode, world and level, and I want every test to call it. Here that means loading story world 0, level 1, with the world now set explicitly. The doc comment about loading "as the splash screen does" goes away with the copied sequence. I still need to check that the shared loader really finishes loading, moves to the next screen and leaves tutorials off the way these tests expect. If it does not, the achievement checks will start in the wrong state.